The country list's divider color is written as the raw integer -0x1, with a comment explaining that it means opaque white. That reads as a magic number and is easy to misread. The color should be expressed readably, and the dividers should stay white as they are now.

In CountrySelectionActivity, the list gets a vertical DividerItemDecoration whose drawable is a ColorDrawable built from the literal -0x1. Kotlin has no unsigned hex literal that fits an Int here, so someone wrote the signed form of 0xFFFFFFFF and left a comment to decode it. It works, but every reader has to trust that comment or do the two's-complement arithmetic themselves. The intent is "white", and the platform already has a named constant for that, Color.WHITE, which is the same 0xFFFFFFFF value.

I'm using the Android constant rather than something like 0xFFFFFFFF.toInt(), because the name states the intent directly. That means adding the android.graphics.Color import and trimming the comment down to why white is chosen, which is to match the row text. Rendering doesn't change because the integer is identical. A test only needs to confirm that the decorator's drawable color still equals 0xFFFFFFFF.